In the item-click handlers of the category and area pages, the cast GroupItem is held in a variable named `bi`. The name says nothing about what it holds, so the routing logic is harder to read. It should get a descriptive name, with click behaviour unchanged.

In CategoryPage.dataItemClicked, when the clicked IDataItem is a GroupItem, it is cast into a local named `bi`. If isGroupOfGroups() is false, the code calls isGroupOfExecs() and throws away the result, then calls controller.showContentList. Otherwise it calls controller.showCategory. AreaPage uses the same routing with the same `bi` local. The name is unclear, and the cryptic identifier makes the branch harder to follow next to its comment about groups of groups. I will rename the local to `group` in both handlers so the two pages stay the same.

This is a rename only. I am deliberately leaving the discarded isGroupOfExecs() call, the branch order and the controller calls alone, so behaviour cannot change. Any cleanup of that unused call is a separate question. Other pages with the same handler probably need the same rename, which is still to check. The existing routing tests should pass untouched: a group of groups opens a category, and any other group opens a content list.